The sign-in observer refreshes user info through a repository field on the view model and starts the profile report by building the view model's internal coroutine by hand, using helpers with unclear names. It should go through the view model's own public API, so the observer stays readable and keeps working when those internals change.

Today, on each sign-in pair, the observer checks `hasUpdatedUserInfo`. If it is not yet set, it sets it and calls `updateUserInfoOnceADay()` on `viewModel.userRepository`. It then casts the pair's first element to `User`. On the activity's `MainViewModel` it starts `MainViewModel$onReportUserProfile$1` through `n5.f_2.b`, passing the view model scope and `e0_2.b`. What those two names are is unclear, and that is the problem: the observer depends on a generated continuation class and an opaque launcher. I'll give `MainViewModel` an `onReportUserProfile(user)` that launches the report in `viewModelScope`, and call that instead. I'll take the login pay manager from `getLoginPayManager()` for the once-a-day refresh, and calling `onReportUserProfile` drops the `e0_2` import.

One thing needs a look: the old call passed `e0_2.b` as a context, while `viewModelScope.launch` uses the scope's default. I'll check that the report work does not depend on running off the main thread. `MainViewModel` also needs the `hasUpdatedUserInfo` field. A test should check three things. First, the refresh runs only once per view model across several pairs. Second, the report goes to the activity's view model with the pair's first user. Third, `MobclickAgent.onProfileSignIn("wechat", …)` is still called after it.